The Steam fluid in SteamContent is declared as a subclass of Fluid, but it does not implement any of Fluid's abstract methods, so the class does not compile and the steam content cannot be built or registered. Steam is meant to exist only inside tanks and capability transfers. It never has a bucket, a source or flowing block, or any presence in the world. It needs a complete, inert Fluid implementation so the mod builds and steam can be registered and moved through fluid handlers. If anything ever asks about its world-facing behaviour, it should answer with harmless empty values.

Right now Steam is an empty subclass of Fluid with only a doc comment saying it has no source or flowing block and is never placed. Fluid is abstract, and its methods cover bucket item, replacement, flow vector, tick delay, explosion resistance, heights, legacy block, source check, amount and shape. None of them are overridden, so this class cannot compile. The javadoc already states what I want: a fluid that exists as a registry entry and in FluidStacks, never as world state.

Other approaches are possible. I could extend FlowingFluid, or go through NeoForge's BaseFlowingFluid with a FluidType and properties. Both assume a source and flowing pair and usually a block and bucket, which contradicts the stated design and would mean registering two fluids plus a LiquidBlock. So I'm extending Fluid directly. Every world-facing method returns the most neutral value I can find. getBucket returns Items.AIR, since there is no bucket. createLegacyBlock returns air's default block state. Both heights and getAmount return zero, and isSource returns false. getFlow returns Vec3.ZERO, getShape returns Shapes.empty(), and explosion resistance and tick delay are zero. canBeReplacedWith returns true, so if a steam state somehow ends up in the world, anything can overwrite it.

Edge cases are mostly about code that might query these paths anyway. A tank screen or a tooltip could call getBucket, and Items.AIR is a safe non-null result there. A tick delay of 0 probably only matters if a steam state is ever scheduled to tick, and that shouldn't happen. I also need the matching imports: BlockPos, Direction, Item, Items, BlockGetter, LevelReader, Blocks, BlockState, FluidState, Vec3, Shapes and VoxelShape. The registration, the FluidType and the client extensions live elsewhere, and I still need to check that they are wired up so that Steam has a FluidType.

For tests, I'd pin down that the steam fluid registers and round-trips through a FluidStack in a tank capability. Its default FluidState should report isSource false and amount 0, and createLegacyBlock should give air. getBucket should be Items.AIR, and getShape should be empty.